When the strided surface-sampling pass in SparseVoxelGrid returns fewer than maxPoints, the fill-in scan revisits voxels that the strided pass already sampled. Their surface points get added a second time, so the output contains duplicate points. The sampled points should be distinct.

The sampler first walks the grid at strides strideX, strideY, strideZ and collects surface points. If it falls short of maxPoints, a second pass scans every voxel in x, y, z order and appends surface points until the budget is reached. That second pass never excludes voxels the first pass already covered. Any voxel whose indices are multiples of the strides, and which is a surface voxel, is added twice. This produces duplicates and also uses up the budget on repeats. I have assumed the strided pass steps from index 0. If that holds, the first pass visited exactly the voxels where ix % strideX, iy % strideY and iz % strideZ are all zero.

The simplest fix is to skip those voxels in the fill pass. Collecting into a set would also remove duplicates, but it costs memory and hashing on a large grid. The modulo skip is exact and cheap. I should confirm the strides are always at least 1, or the modulo would divide by zero. A test should use a small grid where the surface count exceeds the strided sample but not maxPoints, and check that every returned point is unique and that the count equals the total number of surface voxels.